When selecting security alert contacts, deselecting one whose phone number appears more than once in the selection sometimes leaves a duplicate still selected. Separately, the displayed list of selected names can end with a trailing ", " when the last contact has no name. Both should behave correctly.

The removal loop walks alertContacts by index and removes every entry whose phone matches contactModel.phone. After a removal, the following element shifts into slot i, and the loop then increments i. So when two matching entries sit next to each other, the second one is skipped and stays selected. Decrementing i right after the remove makes the loop re-check the same index, so every match is removed. Iterating backwards or using an Iterator would also work, but one decrement keeps the existing loop and the adapter updates inside it as they are.

The name-joining loop adds ", " after a name unless the index is the last one. If the final contacts have empty names, the separator stays at the end. Writing the separator before each name only when tempvisitors already has content fixes the trailing comma. Tests should cover removing two adjacent entries with the same phone, and joining names where the first, middle or last contact has no name.